The UndoRedoAction entity-info class overrides its interface methods under one-letter names such as v(), P(), O(), s(), E(), F() and o(). The to-many getter and the id getter use l() and a(). These names are unreadable. They probably no longer match what the EntityInfo, ToManyGetter and IdGetter interfaces declare, and the class does not expose its id property. It should implement those interfaces under their descriptive method names, like the other entity-info classes.

Today each override returns the right value under an opaque name. v() returns TARGET_CLASS, P() returns 23, O() and E() both return "UndoRedoAction", s() returns __ALL_PROPERTIES, F() returns CURSOR_FACTORY and o() returns ID_GETTER. The annotations ToManyGetter answers through l(), and UndoRedoActionIdGetter answers through a(). Because each carries @Override, the class only compiles if the interfaces still use those names. Sibling classes such as Genre_, PersonType_ and AdvancedFilterGroupByComposerCache_ are moving to getEntityClass, getEntityId, getDbName, getAllProperties, getEntityName, getCursorFactory, getIdGetter, getToMany and getId. So the interfaces probably expect those names now, plus a getIdProperty accessor.

I rename each method in place and keep every return value exactly as it is. Entity id 23, both name strings and the relation index 11 all stay the same. I add getIdProperty returning __ID_PROPERTY. I still need to confirm that this class actually defines __ID_PROPERTY; if not, it must be the property marked as id. Adding the override is required, not optional, because the interface now probably declares it. Other entity-info classes and any ToOneGetter implementations need the same treatment, or the build breaks. A test should build the class and check each accessor's value. It should also check that getIdProperty returns the id property, and that getToMany and getId return the entity's annotations list and id.